FilesFragment extends BaseDbFragment<ActivityLayoutWaexBinding>, yet nearly every view access in it still reads ((ActivityLayoutWaexBinding) binding).something. It happens dozens of times across initView, the search setup, the tab and pager setup, the keyboard helpers and the empty-state handling. The casts add nothing, because the generic parameter already fixes the binding type. They make the file noisy and harder to read or review. I'd like the fragment to use its binding field directly everywhere, with no change at all to what the screen does.

Today the fragment declares itself as BaseDbFragment<ActivityLayoutWaexBinding>. Every method that touches a view still casts binding to ActivityLayoutWaexBinding before reaching for contentLayout, searchEdit, searchLayout, titleLayout, viewPager, tabLayout, clearLL, searchIcon, noResultLayout, searchHintLayout, viewWaHalfblack, searchBox and searchRecyclerView. The cast is a leftover habit. Since the class binds the type parameter, binding should already be typed as ActivityLayoutWaexBinding inside this subclass. The casts only add clutter and parentheses, and they hide what each line actually does, for example in the nested tabLayout.setupWithViewPager call.

The one thing I have to confirm first is how BaseDbFragment declares its field. If binding is declared with the generic type, say a protected field of type T, then the plain access compiles and resolves to the same object. If it is declared as a raw ViewDataBinding or similar, removing the casts would not compile. In that case the right fix is in the base class, and the scope would grow beyond this file. I'll check that declaration before touching anything. I expect it is generic, since the class signature is written that way on purpose.

I'm choosing a plain mechanical replacement of every cast occurrence. I could add a local accessor method or cache the binding in a typed local variable in each method, but both are more machinery for no gain once the field is already typed. Caching could also mislead readers about lifetime, because binding can be reassigned across view recreation. Keeping direct field access preserves the exact evaluation order and timing of every read, which matters inside the anonymous listeners. The TextWatcher, the OnEditorActionListener and the tabLayout.post Runnable read binding when they run, not when they are created. Because they still read the outer field at call time, their behavior stays identical.

Edge cases are few, because no logic changes. The conditions stay exactly as written. hideSearchBar still checks searchLayout visibility against View.VISIBLE. afterTextChanged still toggles clearLL and searchIcon on TextUtils.isEmpty. The tab margin code still picks 22dp or 30dp based on add_congress_table. The cast to LinearLayout.LayoutParams in adjustTabMargins and the cast of fragments.get(...) to FileFragment are real casts, and they must stay. Only the binding cast goes. I'll watch that I don't remove the LinearLayout cast on tabLayout.getChildAt(0) by accident.

Nothing else in the file should need to change. Imports stay the same, since ActivityLayoutWaexBinding is still named in the class declaration. Other fragments built on BaseDbFragment may carry the same pattern and could get the same cleanup later, but that is separate work. I'll search for the pattern elsewhere rather than assume where it appears.

For verification, the main check is that the module compiles and that no occurrence of the cast is left in this class. Behaviorally, a smoke test should cover the main flows. Opening search should show searchLayout and hide titleLayout. Typing should show the clear control and run a search. Cancel should close search and clear the text without starting a new search, while the dimmed overlay clears the text before closing search and so starts one. Switching tabs should reload the current FileFragment, and the three tab titles and their margins should appear as before. Any difference in those flows would point to a typing problem in the base class rather than to this cleanup.